When the budget tab screen is already open and a new intent arrives carrying a message, such as a "budget exceeded" notice, the screen should show that message in its dialog and keep the same four budget tabs it already has. The message must reach the user without the tab layout being rebuilt or duplicated. A test should cover this case.

Today `onNewIntent` calls `setIntent(intent)` and then `onCreate(null)`, so `getIntent()` inside `onCreate` sees the new message extra. But `onCreate` runs everything a second time: `super.onCreate`, `setContentView(R.layout.budget_tab)`, and then the daily and other tab setup. Calling the framework's `onCreate` and resetting the content view on a live activity is probably unsound, and adding the tabs again to the existing `tabHost` would likely leave extra tabs. I could move the message code into its own method that both callbacks call. That is cleaner, but `onNewIntent` already routes through `onCreate`, so the smaller fix is to keep that route and let `onCreate` detect the second call.

A non-null `tabHost` field marks the re-entry. On the first call I do the super call and set the layout. On a re-entry I skip both, still resolve the intent and show the message dialog, and return before the tab setup. This assumes `tabHost` is assigned during the first setup and never cleared. That holds within the life of one activity instance. The test builds the activity with `setup()`, then sends `newIntent` with `Utils.MESSAGE` set. It checks that the latest dialog's `tvmessagedialogtext` holds the message text, and that `getTabHost().getChildCount()` is still 4.